The skill item provider in the profile page no longer compiles now that LzViewHolder has a type parameter, because Kotlin does not allow it to be referenced bare. It should build again and bind skill items exactly as it did before.

Right now `convert` casts the incoming holder to a bare `LzViewHolder`. It then hands it, along with the item cast to `MineProfileSkillMainInfoBean`, to `bindDetailView`, whose `helper` parameter is also typed as bare `LzViewHolder`. Kotlin has no raw types, so both the cast and the parameter type stop compiling once the class is generic. This provider does not know or care what the holder is parameterised with. Picking a concrete type argument would be a guess, and adding a type parameter to the provider would push that guess onto its callers. A star projection, `LzViewHolder<*>`, says exactly what is meant: any LzViewHolder.

The cast stays a checked cast. A holder that is not an LzViewHolder still throws ClassCastException, as the comment says, so runtime behaviour does not change. One catch is that a star projection blocks calls that take the type parameter as input. I still need to check that the body of `bindDetailView` only reads from `helper`. The same edit has to go into every other provider that casts to or accepts LzViewHolder. A test only needs to confirm that the module compiles and that skill items still render after binding.